StringUtils and PreferenceStore are imported from many different packages across the app, and this activity pulls them from sdk.core.common.util and storage.preference. Every file should use a single agreed location for each of these helpers, so the code builds against one shared version and stays consistent.

This activity imports StringUtils from sdk.core.common.util and PreferenceStore from com.belvilor.smartpark.storage.preference. Other files name many different packages for what looks like the same StringUtils: lib.sdk.common.util, com.sdk.common.util, core.lib.common.text, c.c.c.h and more. PreferenceStore also shows up under data.prefs and core.prefs. The project is settling on sdk.cloud.net.util.StringUtils and com.belvilor.smartpark.manager.prefs.PreferenceStore, so this file has to point at those too. Otherwise it either fails to compile once the old packages go, or keeps using a stray copy.

I only change the two import lines. Keeping aliases in the old packages would postpone the cleanup without ending it. The call sites stay as they are, but I still need to check that the new classes offer the same static methods and signatures this activity uses. The other oddly named imports, such as c.c.e.i.account.StatusResponse, I leave alone, since that is outside this task. A successful build is the main check. A quick run of the reset and SMS-code screen would confirm that preference reads still behave.